When a member accepts or declines an event post from its card, her answer is not recorded: the event's reply summary never lists her as an attendee or absentee. Her answer should reach the post as her reply, so the guest counts stay right.

Today buildSummary builds a WalletPurchase keyed on price?.reference, details?.reference or the post id, then memberId, the version (0 when unknown), the captured flag itself, and the note and method as given. That seems to address the wrong thing: an answer is a reply to this post in its padoq at its version, so the first two values should be origin.id and the post id. The fourth value is probably the admin flag, and it should be false, since she answers as a member. Passing memberId adds nothing because the back end knows her from her token, so it goes unused. I keep the parameter so callers don't change.

Captured should instead choose the answer: when no method is passed, use route?.start (the accept response) for true and route?.end (reject) for false, converted with toModel(). The note falls back to route?.title. When route is null, both stay null. The card's accept and decline buttons still need wiring to this, and the wiring needs a check. A test should have her accept one event and decline another, then check that the first lists her in attendees and the second lists her in absentees and not in attendees.